The Radios and SesMelodies tests repeat the same check that an unreachable or malformed feed doesn't crash the screen: the list stays empty and the progress wheel keeps spinning. Each copy can drift on its own. These tests should share one check so the expected behaviour is defined once.

In RadiosTest, fluxMalFormeSansPlantage builds the Radios activity with Robolectric and waits until ShadowLog has an "Error" entry. It then asserts that ecran.list has no adapter and that ecran.pb is VISIBLE. SesMelodiesTest does the same in a loop over a null and a non-XML payload, clearing ShadowLog before each pass. The Radios copy never clears the log, so an error left over from earlier could satisfy the wait too early. I'm moving this into EcranTest as sansListe(Class). It clears ShadowLog, builds the activity, waits for the error, and looks the views up by R.id.list and R.id.progressBar1 rather than through each screen's fields. That lets it take any Activity subclass.

Once RadiosTest calls the helper, it no longer needs its imports of assertNull, Robolectric and ShadowLog. The test should still show an empty list and a visible progress bar for a malformed feed.